The step-2 picture test opens S1004's "again" from the shop list and expects to land straight on step 2. The fake shop data now has S1004's address refused as well as its licence, so "again" opens step 1 first. The test must follow that route and still reach step 2's pictures.

Today ShopCreate2PictureTest taps tv_again on row 3 of the shop list and waits at once for ShopCreate2Fragment. Its comment says only S1004's licence was refused. The shop-selection test now states that "again" redoes the first refused step, and for S1004 that is step 1, because steps 1 and 2 were both refused. So this test probably stalls waiting for a fragment that never comes to the top. I'd rather walk through step 1 than give the test a shop whose only refusal is step 2, since S1004 is the row the other tests agree on.

The fix is to wait for ShopCreate1Fragment and then for its prefill requests to finish. Then it taps tv_confirm with the prefilled address as is and goes on to step 2. I'll update the comment to say both the address and the licence were refused, and import ShopCreate1Fragment. Waiting for the requests before confirming matters: otherwise confirm could run on an empty form and its checks would stop it there. What still needs pinning down is that the prefilled step 1 passes its checks unchanged, so step 2 comes up with its pictures.